The draft share dialog mixes up its two input fields. The address typed into the e-mail box is not what gets checked and sent as the recipient, and the invalid-address error appears on the wrong field. The existing share tests never noticed, because they fill the fields through the same mix-up. I want the address the user types as the recipient to be the one validated and shared, with the note sent as the message. A bad address should be flagged on the e-mail field, and the tests should drive the dialog the way a user sees it.

Today `ShareDialogClickListener` reads the address from `binding.editText` and the message from `binding.secondEditText`, and puts the email error on `editText`. The binding names are generic, and the pairing looks inverted: the field users treat as the e-mail box is probably `secondEditText`. So the listener validates the message text as an address and marks the message box with the error. I'm swapping both reads and moving the error onto `secondEditText`.

The tests in `DraftRequestTest` share the same blind spot. They fill `share.binding!!.editText` with the address and trigger sending via `cancelButton`, so they encode the wrong mapping and pass. Fixing only the listener would make them fail for the wrong reason. Rather than swap binding names in the tests too, I'll look the views up by their layout ids (`draft_share_email`, `draft_share_text`, and the positive footer button) through `share.dialog`, using a small helper that returns the EditText for an id. That ties the tests to what each field is, not to opaque binding names that already misled us once. The contact-picker test elsewhere probably should check the picked address lands in `draft_share_email` as well.

The invalid-address test should also fill the message field. Then the only thing wrong is the address, and the error can't be blamed on the wrong field or an empty message. It must pin that the error text sits on the e-mail field, that the dialog stays showing, and that no save script runs. The valid case must still end with the `saveJson` call reaching the web view.